On Android 13 and newer, the phone login screen's dynamic registration of its environment-change broadcast receiver does not state whether the receiver is exported. Newer platform targets require that declaration. The receiver should register cleanly on new Android versions and keep working on older ones.

Right now PhoneLoginFragment2 builds an IntentFilter for "com.ixvonia.cloudsim.envchange" and "com.ixvonia.cloudsim.envchange.percent". It then calls mActivity.registerReceiver with only the receiver and the filter. Starting with Tiramisu, apps are expected to pass an exported or not-exported flag for runtime-registered receivers that listen for non-system broadcasts. On newer target SDKs, leaving the flag out can throw at registration. These actions look app-internal, so I'm choosing RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33, so I'm gating it on Build.VERSION.SDK_INT against TIRAMISU and keeping the old call in the else branch.

One case needs checking: if anything outside this app sends these broadcasts, not-exported would silently cut it off. Before settling on the flag, I'll look at who sends these actions. Other registerReceiver calls in the project probably need the same treatment. A test should confirm the receiver still gets both actions on API 33+ and on older versions.